When a user opens the calendar theme screen, starts downloading a couple of themes (for example "spring" and "kids"), then presses back and confirms leaving, the downloads should be cancelled and the screen should close. Nothing in the test suite covers this journey today, so a regression that leaves downloads running after the user has left would go unnoticed. A journey test should cover it.

The journey tests already have helpers for opening an activity, following into the next one with journey.next, clicking views found by text through DismissDispatcherTest.find, and confirming dismissal with journey.press(DismissScreens.YES). CalendarThemeMainActivity probably keeps its running downloads in a loadTasks list that is cancelled when the user confirms leaving. I need to check that against the activity before relying on it. The hard part is making sure the downloads are still in flight when back is pressed. Robolectric's paused looper would otherwise let them run to completion. I plan to call ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, so each AsyncTask stays queued and can never finish before the cancel.

The test clicks "spring" and then "kids", calls onBackPressed, confirms with YES, and then asserts two things. The first is that loadTasks.get(0) and loadTasks.get(1) both report isCancelled. The second is that the activity isFinishing. Checking both tasks catches the case where only the last or current download gets cancelled. Overriding the executor is probably global static state, so I should check whether the test setup or Robolectric resets it between tests. The test also needs the assertTrue import.